Two separately built playlists with the same id and the same entries at the same indexes currently count as "the same" playlist. Only the very object that already holds the current index should count as the same. Otherwise a refreshed or reloaded copy is probably mistaken for the one that is playing. The playlist manager tests should expect this narrower meaning.

Today `Playlist.sameAs` returns true when the other playlist matches by id, has the same size, and every item matches the item at the same index. The manager test asserts that a freshly loaded playlist is `sameAs` the expanded one. The comparisons test asserts that two playlists built by `three` are `sameAs` each other. I am narrowing `sameAs` to identity, because what callers need is "this object already carries my current index". An equal-looking new copy has its own `currentIndex`, so an index read from it need not mean the same. Keeping the structural check would blur equality of content with identity of state, and `matches` plus `hasSameOrder` already cover content.

So the loaded-versus-expanded assertion goes. The loaded playlist is a new object, and its content is still pinned by the `describe`, `carried` and folder checks. The comparisons test should now pin three things: `a.sameAs(a)`, `!a.sameAs(b)`, and that `matches` and `hasSameOrder` stay true for `b`. The last one also matters because `order` is now null until shuffled and `hasSameOrder` falls back to list order.